The image loading helper offers several overlapping calls (`load`, `loadSimple`, `loadDefault`, `loadRounded`) that all take a URL, a placeholder and a target view. Their names don't say how they differ, so call sites pick among them at random. We want one clearly named call per behaviour, and every screen using it.

In the chat message adapter, each row picks a placeholder by side (`selfPlaceholder` or `otherPlaceholder`) and an avatar URL (`selfAvatar` or `otherAvatar`). It then calls `ImageLoader.load` with the activity, URL, placeholder and head view. The same `load` name is also used elsewhere with only a path and a view, and no placeholder. Other screens do the same job through `loadSimple` or `loadDefault`. So the name says nothing about whether a placeholder is used, and the variants probably differ only in small details that nobody relies on on purpose.

I'm choosing a single explicitly named placeholder-loading call rather than keeping one of the existing names. Keeping one would leave the ambiguity in place. The avatar row should move to that call unchanged in arguments. The self/other placeholder choice must stay exactly as it is, and so must the rest of the binding: the click listener and the send time.

The same switch has to happen everywhere the older names are used. That includes the path-only load, which gets its own name. The rounded loads also need their corner radius passed explicitly. Once the old names go away, the build will flag any caller that was missed.

A test should pin down three things. The avatar shows the side-specific placeholder while loading. It also shows that placeholder when the URL is empty or fails. And self and other rows still get their own placeholders.